GIF streams are about to load as real multi-frame images, but the shared image base lacks several basics that GIF images and frames, and their callers, need. Any image should expose its palette, readable and settable, under that name. Callers need a public check that the image is not disposed, an opt-in option (off by default) for fitting bits per pixel to a new palette, a rough byte size for the pixel data, a check for a non-opaque background color, and the index of the frame in use.

Today the base image keeps its palette as a ColorTable behind getColorTable and applyColorTable. applyColorTable stores the new table and calls onSourceChanged with the old and new tables. The disposal guard is checkNotDisposed. RasterImage has its own getPalette that returns a different type, an ObjectTable from the colors package. That clashes with a common palette accessor, so I am dropping it there. In the base class, getPalette delegates to getColorTable. setPalette goes through applyColorTable, so palette changes still raise the same notification instead of writing the field directly. verifyNotDisposed is a final public wrapper around checkNotDisposed. The frame-index, size and transparency helpers sit here too, so GIF and raster code can share them.

The defaults are deliberately plain. getActiveFrameIndex returns 0 because a single-frame image has only frame 0; a GIF image probably overrides it. isSupportedKind returns false, and each format's image adds its own types. autoAdjustPalette is only a stored flag that starts false; which subclasses act on it still needs a look. getStorageSize multiplies as a long (4L times width times height) so large images cannot overflow an int. RasterImage's getBlockSize reuses it. hasTransparentBackground masks the alpha with 0xFF before comparing it to 0xFF, so a signed alpha value still reads correctly.

Tests should pin down the following. setPalette followed by getPalette returns the same table and raises the source-changed notification. The flag defaults to false. The storage size is correct for dimensions whose product exceeds the int range. An alpha of 255 is opaque and anything lower is transparent. A plain image reports frame index 0.